When a playlist expansion finishes, AudioService is notified with the original, unexpanded playlist rather than the newly expanded one, so it works from stale track data. After a cancelled expansion, processing also keeps going past the error broadcast. AudioService should get the expanded playlist, and cancellation should stop the work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it then falls out of the if/else chain. It probably reaches the later status checks and could go on to set another status or broadcast again. I'll return right after the error broadcast so the cancelled state is final. On success, onPlaylistExpanded receives `playlist`, the pre-expansion object, while the BROADCAST_EXPANDED intent is built from newPlaylist. That inconsistency is the bug. Passing newPlaylist keeps AudioService in step with the broadcast.

One edge case: in the success branch, onPlaylistExpanded is called before the newPlaylist != null check, so it could receive null. Whether AudioService accepts null needs a look. The sibling PlaylistManager variants carry the same two defects and need the same fix. A test should assert that onPlaylistExpanded gets the expanded instance, and that cancellation produces exactly one error broadcast and no EXPANDED status.